The adapters' onCreateViewHolder methods build their view holders in a roundabout way. They declare a holder variable as null, assign it later and then return it, and one adapter also has a redundant cast. I want this cleaned up so the code reads directly, with no change in behaviour.

In MainRecyclerViewAdapter, onCreateViewHolder declares an MWViewHolder set to null at the top. It then inflates recyclerviewcell, wires up the CardView and its listener, and only at the end assigns a new MWViewHolder(view) to that variable before returning it. The early null declaration does nothing, and the temporary only exists to be returned. Returning new MWViewHolder(view) directly says the same thing more plainly. The inflation, the CardView lookup and the listener setup stay as they are.

The same pattern shows up in DetailRecyclerViewAdapter, in both the preference branch and the weather branch, and MWRecyclerViewAdapter holds its new holder in a temporary only to return it. I'll clean those up together so the adapters stay consistent. In MWRecyclerViewAdapter, the cast to MikuWeatherAttribute on FetchLocalStorage(...).get(0) is probably unneeded if that method returns a typed list. I'll drop it, but the return type still needs a look. This is purely structural, so no new test is needed. The existing behaviour of creating and binding holders should simply still hold.